The now/next info overlay still refers to the old channel model and its `onEventChanged` callback. The rest of the player code, including the playback launcher, the player overlay view and the carousel adapter, is moving to the `TVChannel` model and its `ChannelListener2` callback. The overlay needs to accept and listen to the renamed channel type so the player builds. It must also keep showing live now/next updates while the panel is visible.

Right now the overlay implements the old `Channel.ChannelListener2`. It keeps a `Channel` in `currentEvent` and, in `bindData`, casts the incoming object to `Channel` before registering itself as a listener. Updates arrive through `onEventChanged`, which rebinds only when `isInfoShown()` is true. The channel type is being renamed to `TVChannel` across the player code. Its listener callback is `onChannelChanged(TVChannel)`, which is what `PlayerOverlayView` and `PlaybackLauncher` now override. If I kept the old method name, the `@Override` would fail to compile, or the overlay would stop receiving updates. So I am renaming the method, not adding a bridge method alongside it.

The change is a type swap plus the callback rename. The interface, the field, the callback parameter and the cast in `bindData` all become `TVChannel`, and the comment is updated to match. Behaviour stays the same. A hidden panel still ignores updates, a non-`TVChannel` argument still throws `ClassCastException`, and a null still fails at `addListener`. The previous channel's listener is still not removed on rebind, and I'm leaving that alone here. Whatever calls `bindData` probably passes the new type already, but that still needs a check. A test should confirm that `onChannelChanged` rebinds only while the info panel is shown.